In Domain, the public static method addOrUpdateGroup2 has an unclear name: the "2" suffix says nothing about how it differs from addOrUpdateGroup. Callers need a name that makes clear it adds or updates a group together with a participant subscriptions list.

Right now addOrUpdateGroup(Group) just delegates with a null list. The overload that builds a subscriptionsList does the same: it collects subscription JIDs whose state is not unconfigured and passes them to addOrUpdateGroup2. Both paths end in that one method, which returns false for a null group and otherwise returns true if the group already existed or its domain was not found. The only thing separating it from addOrUpdateGroup is the list argument, and the "2" hides that. I'll rename it to addOrUpdateGroupWithParticipants and keep the signature and body exactly as they are.

I'm choosing a rename over adding a new overload of addOrUpdateGroup, because an overload taking a nullable list would sit awkwardly next to the existing overloads. The method is public static, so I still need to search the whole project for any other callers of addOrUpdateGroup2 and update them. The javadoc's return-value description still holds. This is purely a rename, so existing tests of the add/update return values should pass unchanged once they call the new name.